When a user taps a live-broadcast message in the message list, the app asks the server about the live room but then does nothing with a good answer. The room never opens. Tapping such a message should open the live room the server returns, so these notifications lead somewhere. A failed request should still show a toast.

Right now getMarketpopLive sends the user's pin and the liveId to the server. A failed request shows up as a toast through BaseObserver. The onSuccess handler is empty, and the Javadoc says outright that a good answer opens nothing because LiveActivity is not in the build. LiveActivity is available now, so the gap can be closed. MarkPopLiveDataBean also has to carry the room: it needs a LiveData field with a getData() accessor, because today the response body is dropped.

In onSuccess I'll pass data.getData() straight to LiveActivity.startActivity with the activity we already have, so the room is opened the way LiveActivity expects. If the server answers with no data, I'll do nothing instead of opening an empty room. I'll also rewrite the Javadoc to match. The test should tap a pushType 5 message and check that LiveActivity is started with a "liveData" extra whose room id and title come from the server reply. It should also check that the request carried pin and liveId.